The adapters call Android framework APIs with bare literals: the raw string "layout_inflater" for the inflater service, and in some places 0 for a preferences mode or a toast duration. This hides intent and makes it easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In ForumsContentListAdapter the constructor gets its LayoutInflater by calling mContext.getSystemService("layout_inflater"). That string happens to be the value of Context.LAYOUT_INFLATER_SERVICE, so the code works today. Still, a typo would only show up at runtime as a null inflater. The same string appears in ForumsContentTopAdapter, FilterMaterialAdapter and FunsAdapter. MenuAdapter passes 0 as the preferences mode, and PrivateLetterListAdapter passes 0 as the toast duration. I'll replace these with Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. In PrivateLetterListAdapter the comment explaining that 0 means short then becomes redundant, so it goes.

MenuAdapter already uses LayoutInflater.from(mContext), and that would be a tidier way to get the inflater here too. I'll still keep the getSystemService call and only swap in the constant, because that gives the smallest change with the same behaviour. This file needs an import of android.content.Context. The other adapters probably need the same import, and that still needs a look. Nothing new needs testing. A smoke check that each list still inflates its rows is enough, since every constant has the same value as the literal it replaces.